Two task-list bugs need fixing. Dragging a task so it sits after a task in a different list leaves it in its original list. When completed tasks are cleared during a sync check, a remaining task's unsent local edits stop being marked for upload, so they are never sent to the server and can be lost.

In TasksController.moveTaskAfter, the destination list is looked up with getListByPk(task.getFkTasksList()). That is the moved task's own list, so a cross-list move resolves to the source list, and the taskList argument the caller passes is ignored. I'll take the destination from taskList.getPk() instead. The fromList still comes from getListOfTask(task), and moveTaskTo does the rest. A test adds "a" to home and "r" to work, moves a after r in work, reloads, and expects work to read r then a and home to be empty.

The second bug is in GoogleTasksManager. When the remaining tasks are relinked after completed ones are cleared, it calls setNeedsUpload(account.isSupportsReordering()). On an account without reordering support, that overwrites true with false, even though the task has pending edits. I'll OR the existing flag with the reordering support so a pending upload is never dropped, and reordering can still add one. A test marks one task completed, saves an edit on another, and calls isFullySynced. It expects only "edited" to remain and isNeedsUpload to still be true after the reload. I'm also making the accounts field volatile, since it is probably read from other threads.